The home screen's notice is supposed to reach everyone running a given app version, but it is only shown when the notice's target matches the logged-in account's id. So version announcements never appear. A notice aimed at the running version should show as a banner and, once, as a dialog.

Right now EPBHomeFragment takes the notice's targetId and compares it with KeyboardUtils.getUserId. That method reads the stored Token.TokenInfo under "MEMBER" and returns its id, or "" if there is none. The notice data is keyed by app version, so the comparison never matches and nothing shows. KeyboardUtils already has getVersionName, which returns "" when the package lookup fails. I'll compare against that, in the display path and in the iv_gg_close handler. The close handler writes ISSHOWNOTICE_ plus the same value, so a dismissal is remembered per version and a new version's notice comes back.

An empty targetId is already skipped by the TextUtils.isEmpty check. Once the fragment no longer calls getUserId, it can go, along with the Token and SpUtils imports, but I still need to check for other callers first.

For tests, the EpbHomeTest login helper will probably now see a notice dialog and must close it with 确定. A new test should edit notice.json so the text contains a T. It should then pin down that the dialog shows the T as a newline and the banner shows it as a space. The file-copying code in CompanyHomeJobsTest moves into AppDriver so both tests can share it.